The outline (bookmark) tree no longer matches the reworked outline item class. Items now take a page-based destination and write their objects a new way, but the tree still passes the old destination type and writes the root the old way. Outlines should build and write consistently.

Right now `OutlineTree.addItem` accepts a `PdfDestination` and hands it straight to the `OutlineItem2` constructor. That constructor now expects a `PageDestination`, so the two no longer agree. `write` also frames the root's dictionary with `beginObject`/`endObject`. Each `OutlineItem2` instead opens its object with `writeItem(this)` and closes it with `writeNewLine()` after `endDictionary`. The root and its items end up in the same stream, so they should be framed the same way. I'll switch the root to `writeItem`/`writeNewLine` and leave its entries alone; their keys come from `decodeText` calls whose meaning is unclear to me.

I could keep the old parameter type and convert inside `addItem`. But the item only stores the destination and later calls its `writeTo`, so a conversion would just add a layer. Changing the signature is simpler. Every caller of `addItem` still needs a look to make sure it passes a page destination. A null destination should stay legal, because the item skips `Dest` when none is given.

A test should build a nested outline and write it. It should check three things:
- the root's object is framed like the items' objects
- the root's First and Last references point to the right items
- each item's Count is right, including the negated value for closed items.